When saving a theme fails because the theme's .tdf file cannot be written, the user needs to be told, and the message should name the theme. Otherwise a save can fail silently and work may be lost. No UI test covers this case yet.

The save tests check that saving and save-as work. None of them checks what the user sees when the theme file cannot be written. I want a test that forces a write failure through the real menu path and then asserts on the message the user is shown. The simplest failure to set up is to delete the theme's .tdf file in its theme directory and create a folder with the same name. A folder in place of the file cannot be opened as a file. This avoids file-permission tricks, which probably behave differently across platforms and when tests run as a privileged user.

The test makes a new theme "I6NoWrite" through AppFixture and asserts that the delete and mkdir both succeed, so the setup cannot pass without effect. It chooses MENU_THEME_SAVE and answers the dialog with CREATE_NEW_THEME_BUTTON_OK. It then asserts that the text returned by MenuDriver.answer contains the theme name, and uses that text as the failure message. Afterwards it deletes the folder and closes the tab so later tests start clean. What still needs a look is whether saving actually reports the failure with a message naming the theme. If it does not, the save code has to be changed so that it does.